The self-check test routine no longer builds against the reworked self-check view model. Its event type is now nested inside that view model, and the request executor seems to expect its arguments as an array. Running a check should work again, including the Loading state and the monaural/binaural HAType argument.

performSelfCheckTest is an extension on SelfCheckState. It picks "Monaural" or "Binaural" as the HAType and passes it to requestExecutor.invokeWithArgs as a single pair. Inside the callback it casts state to MutableStateFlow<SelfCheckEvent> and sets Loading. SelfCheckEvent is now a sealed class nested in SelfCheckState, so the bare name no longer resolves. I import it as app.selfcheck.SelfCheckState.SelfCheckEvent rather than qualifying every use. The sibling file does the same, and the explicit import keeps it apart from the external SelfCheckEvent that the view model imports under the alias Events.

The call to invokeWithArgs probably fails because RequestExecutor now takes an array of pairs instead of a vararg. I still need to confirm that signature and check its other callers. I wrap the single pair in arrayOf and keep the key and value unchanged. A test should check two things: a check on a monaural setup sends HAType "Monaural", and state moves to Loading when the callback starts.